On NearbyListActivity, rotating the device or having the activity recreated after process death stacks a second nearby-list fragment on top of the restored one. This shows overlapping or duplicated lists and wastes work. After recreation there should be exactly one list fragment, and it should keep its restored state.

In onCreate the activity always builds a new NearbyListFragment from the intent and adds it to layout_fragment_holder. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, and the `fragment` field points at the new one rather than the restored one. I could check whether savedInstanceState is null, but in that branch I would still need to look up the restored fragment to set the field.

So I'll ask getSupportFragmentManager().findFragmentById(R.id.layout_fragment_holder) first and use that result, casting it to NearbyListFragment. Only when it returns null do I create the fragment from the intent and commit the add. The cast assumes nothing else is placed in that container, which I should still confirm. A test should recreate the activity and check that the holder contains exactly one fragment and that `fragment` refers to it.